The app-init event log prints "w:" and "h:" using application fields named retryCount and fontScale. These fields actually hold the screen dimensions, which also size the splash video. Readers take the names at face value and are misled. The fields should carry names that say what they hold, so the logs and splash sizing are clearly screen width and height.

In BigDataReporter, the init-event logging prints "w:" from app.retryCount and "h:" from app.fontScale. SplashActivity passes those same two fields to FrameLayout.LayoutParams when it sizes the video splash view. In both places they are used as a width and a height in pixels. Nothing about them is a retry count or a font scale, so the names are just wrong. I could add a comment, or wrap them in getters with better names. A plain rename to screenWidth and screenHeight on ReaderApplication is simpler and leaves no misleading name in place. Both keep their default of 0 and stay public ints.

Every reader and writer has to move to the new names, or the build breaks. That includes the logger here, the splash layout code, and wherever the values are assigned, which I still need to find and update. I should also check for reflection or string-based access to the old names. A test should confirm that the logged w/h and the splash layout params reflect the measured screen size, not 0.